The group hotness property in GroupObject is misspelled "Hottnes" in its field, getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled "Hotness" everywhere it is used, and group sorting and storage should behave exactly as they do today.

GroupObject keeps a double, mMessageHottnes, that records how many new messages arrive per time unit. It exposes that value through getMessageHottnes and setMessageHottnes. The JSON parsing fills it from the "messagePerTime" key. DBLogic writes it to the "groupHotness" column and reads it back. Three hotness comparators use the getter: one in ClosedGroupsFragment, one in MyGroupsFragment, and one in the class that has addGroupsToView. The column and the local variables already say "Hotness", so the field, the getter and the setter are the only places with the wrong spelling.

I am renaming the field, the getter, the setter and the setter's parameter. I am not adding correctly spelled aliases, because nothing outside the project should depend on these methods, and a clean rename leaves no dead names behind. The JSON key and the database column name stay unchanged, so stored data and server payloads still work. Every call site has to change at the same time, or the build breaks. I still need to check for other users, such as reflection or serialization that goes by field name. A test should confirm that parsing "messagePerTime" fills the value that getMessageHotness returns, and that the comparators still sort hotter groups first.